The merchant app's message screens misbehave in a few cases. After paging through the read messages, a pull-to-refresh should reload the read list from its first page instead of keeping or piling onto what was already loaded. A push message that carries an order but no user should still open that order's details when its "see detail" link is tapped. The community "all messages" screen should show its empty text when the server answers successfully but sends no data array, rather than failing. Merchants rely on these screens to reach orders and track activity.

The messages test already walks the push-message list through paging. A short second page turns load-more off, and a further scroll to the end leaves pageIndex at 2. Nothing checks what a pull does after that. I want the refresh to reset the read section to page one. Once it runs, the screen should read "Today 17 16 15Unread 14 13Read 1 2 3 4 5 6 7 8 9 10", with no leftovers from the second page and no duplicates. I'll start the refresh the way a user does, by calling startRefresh on the FullListView with id listview. Then I'll wait until the text ends with " 10" before comparing the whole string, because the reload is asynchronous.

The other two cases depend on server answers that the shared fake server probably doesn't produce. For those I'll use a fixture HttpServer that gives the same body to every request, and stop it in a finally block so it can't leak into later tests. The first body is one message with data_type 9, a url, and data_id "G10006", but no user object. Tapping see_detail_tv on that cell should start OrderDetailActivity with the data_id extra "G10006". Whatever handles the tap probably reads user fields today and fails when they are missing, so that handling still needs a look. The second body is just {"code":200}. The community "all" screen should treat the missing data array as an empty list and make null_tv visible. I'll add that to the existing empty-messages test rather than making a new one, since the expected outcome is the same.

The edge cases are exactly these: a missing user, a missing data array, and a refresh after paging has already stopped. The production code behind each one still needs checking and probably needs fixing, so the parsing and the page reset tolerate these inputs. The tests only pin down what the user sees: the reloaded list text, the order id passed to the detail screen, and the visible empty text.